The media picker step tests build their activity from `i.h_2`, a base class with an unclear name. Elsewhere, `ScreenContext.activity` and `MainActivity` are moving to the standard AndroidX `ComponentActivity`. The tests should build a plain `ComponentActivity` instead, so they match the activity type the screen context expects and the type the app actually runs on. Otherwise the theme-colour, configuration-colour and cleanup tests stop compiling or drift from production behaviour.

Three tests in `StepsTest` start an activity with `Robolectric.buildActivity(i.h_2::class.java)`: `themeColourFollowsThemeChanges`, `configColourReappliedOnChange` and `cleanupHandsActivityToClient`. They then assign it to `ScreenContext.activity`. That property's type is becoming `ComponentActivity`, and `MainActivity` now extends `ComponentActivity` directly. So an `i.h_2` instance probably no longer fits the property, or at least no longer mirrors what the app uses. `ThemeColorApplier` also now observes `themeChanges` through `MutableLiveData.observe` with the activity as lifecycle owner. The activity has to be a real AndroidX lifecycle owner for the observer to bind.

I could build `MainActivity` in these tests. I'd rather not: its `onCreate` does real work (setting content, loading a start URL), which is noise for tests that only need a window and a lifecycle. A bare `ComponentActivity` gives both. That is enough for the status and navigation bar colour checks (`0xFF3F51B5` from the theme colour, `0xFF102030` from the configuration string) and for the cleanup hand-off. The only other edit the file needs is importing `androidx.activity.ComponentActivity`. The assertions themselves stay as they are: they should still pin the theme colour on the status bar and the configuration colour on the navigation bar, and the cleanup test should still check what gets handed to the client. Any other test or helper that still constructs `i.h_2` needs a look too.